Some activities look up views in onCreate, store them in local variables and never use them. GalleryActivity does this with its "next" floating action button, and BrandsActivity does it with the wallet image. These dead lookups leave unused locals and unused imports behind, which clutter the code and trigger lint warnings. The unused lookups should go, and behaviour must stay the same.

In GalleryActivity.onCreate, the layout is inflated and findViewById(R.id.next) is assigned to a local FloatingActionButton fab. Nothing in onCreate uses it afterwards: the method moves straight on to the pager and its adapter. BrandsActivity has the same pattern with ImageView imageView from R.id.wimage. The only purpose the FloatingActionButton and ImageView imports serve is these locals. Lint and the IDE flag all of it. I am deleting the locals and their imports. I am not wiring up a listener, because no behaviour for these views is asked for, and inventing one would change the UI.

Before I delete, I still need to check that fab is not used further down in GalleryActivity, for example in a listener set up later in onCreate, and that nothing else needs the import. The views themselves stay in the layouts, so the screens render as before. A findViewById result that goes unused has no side effects, so runtime behaviour is unchanged. No new test is needed. A build and a lint pass that show the warnings gone are enough, along with a quick check that the gallery and brands screens still open normally.